The dependency-injection factories in com.vallario.data.di, such as the one that provides NetworkStatus, are typed against short, unclear names instead of the standard Dagger and javax.inject types. That makes them hard to read and likely out of step with the component and other code that uses them. They should use the regular provider and factory types and the library's null check, with no change in behavior.

Today NetworkModule_ProvideNetworkStatusFactory implements c_2<NetworkStatus>, holds an a_2<Context>, and its static provideNetworkStatus passes NetworkModule.INSTANCE.provideNetworkStatus(context) through f_2.d. The names don't say what these types are. From how they're used, a_2 is probably a provider, c_2 a factory, and f_2.d a non-null check on the module's result. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not keeping thin local wrappers around the old names, because then the factories still wouldn't line up with the library's own interfaces. The constructor, the create method and the doc comment keep their shape; only the types change.

The same swap applies across the sibling factories: the payment data store, the unique user ID, the wishlist local store, and the cart and address services. Otherwise code that passes providers between them won't line up. Whatever calls create() needs a look, so it hands in Provider instances. A test should check three things: get() returns the module's result, the provider is queried again on each call, and a null from the module throws instead of being returned. That last point depends on f_2.d having rejected null too, which I still need to confirm.